Tapping the edit icon on a line row in the naming-line list can crash the app. This happens when the tap lands while the row is detached or the list is being updated. A tap in that brief window should be ignored rather than crash. Otherwise the existing edit behaviour should stay as it is.

LineViewHolder sets a click listener on editNumberIcon. The listener reads bindingAdapterPosition at click time, so the item follows the row after rebinding, and indexes adapter.items with it. When the holder is not bound to an adapter position, the getter returns RecyclerView.NO_POSITION, which is -1. This happens during an item removal animation or a pending adapter update. Indexing the list with -1 throws, so a quick tap during a list change crashes.

The fix is to read bindingAdapterPosition once into a local and call onEditClickListener only when it is not NO_POSITION. I keep the read at click time instead of capturing the item at bind time, because the existing comment explains that choice. A test should pin down that a click on an unbound holder does not invoke onEditClickListener and does not throw, and that a bound click still passes items[position].